DownloadServiceManager asks for a foreground start of the download service through an opaque helper, `l0.O0`, from a package named `c.b.b.b.d2`. Nobody can tell what that call does without chasing it down. The call should use ExoPlayer's public, readable utility API, with the same behaviour of starting the service in the foreground to reload its configuration.

When the reload action is requested, the manager builds an intent for `com.bitmovin.player.downloadService.action.RELOAD_CONFIGURATION`. It sets the `foreground` extra to true and passes the intent to `l0.O0(context, serviceIntent)`. The helper's name says nothing, and the import from `c.b.b.b.d2` is unclear. Going by the "foreground" comment, the call is probably meant to be ExoPlayer's `Util.startForegroundService`. Other classes use the same `l0` import for calls like `getUserAgent`, `isLocalFileUri` and `closeQuietly`, and they are moving to `com.google.android.exoplayer2.util.Util` as well. So I'll swap this import and call the named method rather than wrap `l0` in a local helper of my own.

The intent, its action and its extra stay exactly as they are. Only the import and the dispatch call change. I still need to confirm that `Util.startForegroundService` takes a `(Context, Intent)` pair. A test should check that a reload request sends an intent with that action and the `foreground` extra set to true through the foreground-start path.